The survey row adapters are hard to read because their names don't match what they hold. In SurveyHeaderRowAdapter, the SurveyInfo taken from a row is called qb. The event's title is kept in a variable named location. Row visibility is reset with a bare 0, plus a comment explaining that 0 means visible. Anyone editing the row binding has to work out what these really are. I want the names and constants to describe their contents, with no change to what rows display or which row ids are returned.

Right now getItemId in SurveyHeaderRowAdapter casts the non-header item to SurveyFactory.SurveyInfo and stores it in a local called qb. It reads the SurveySession from it and returns the session id. In the bind code, visibility is reset by passing the literal 0 to TextUtility.setViewVisibility for the title, time and location views. A comment is needed only to say that 0 is View.VISIBLE. The event's "title" field goes into a local named location and then into mLocationTextView. That name makes it look like a location is being read, when the value actually comes from the event's title key. Someone could easily "fix" it to read a location field that doesn't exist.

The fix is renaming and nothing else. qb becomes surveyInfo, which matches the surveyInfo already used in the bind method. location becomes eventTitle. The 0 becomes View.VISIBLE, so the "value 0" half of the comment can go. I'll keep the half that says why all three views are made visible first: a recycled view may still have them GONE. The code already uses View.GONE and View.VISIBLE elsewhere, so View should already be imported, but I'll check. I'm not renaming mLocationTextView. It's a view field that probably ties into layout ids and other code, and the event title still goes into it on purpose.

SurveyRowArrayAdapter has the same qb, the literal 0 and the location variable, so it gets the same renames to keep the two adapters consistent. Behaviour can't change. A test should check that getItemId still returns the session id for non-header rows. It should also check that binding an event row still fills the time line, the survey title and the event title, and leaves all three views visible.